NetworkModule no longer has a companion object; its provider functions are now reached through a singleton instance. The Retrofit factory still calls NetworkModule.Companion.provideRetrofit, so it no longer matches the module. It also uses the older "proxy"-prefixed static accessor and an opaque null-check helper. The factory should build again and follow the same naming and null-check conventions as its sibling factories.

Today get() passes five providers (Gson converter, RxJava2 call adapter, ApiResponse adapter, OkHttpClient, NetConfigInfoProvider) to the static proxyRetrofit. That method calls NetworkModule.Companion.provideRetrofit and wraps the result in Preconditions.d, whose name says nothing about what it does. Since the module is now a singleton, the Companion reference is the root cause of the break. I will call NetworkModule.INSTANCE.provideRetrofit instead and use checkNotNullFromProvides, which states that a provides method must not return null. I also rename the static accessor to retrofit, matching the other network and service factories, which drop the proxy prefix in the same way. Anything else that still calls proxyRetrofit probably needs updating too, and I still need to check for such callers.

The argument order has to stay exactly as provideRetrofit declares it. The widget factory takes the same parameter types and returns the same Retrofit type, so calling provideSecondaryRetrofit here by mistake would compile with no error. A test should check that get() returns the instance produced by provideRetrofit, not the secondary one. It should also check that a null result from the module fails fast instead of being passed on.